In the camera message screen, the callback from the shared usual-items dialog names its last view parameter "ss". That name says nothing about what the view is, so the code is harder to read. Rename it so its purpose is plain, matching the names used in the other screens that implement the same callback.

Right now, CameraMessageActivity implements DialogUsually.HuiDiao3.success with the parameters (mAdapter, mydialog, dialog_empty, mylayout, ss). The only thing it does with ss is hide it, since the comment says this screen has no use for the extra view. The name ss gives no hint of what the view is. In CameraDeviceInfoActivity, the same fifth TextView gets the name itemAdd in this change, and that screen hides it as well. So I'm renaming ss to itemAdd here too, which keeps the implementations consistent.

This is a rename of a parameter that is local to this anonymous class, so the only reference to update is the setVisibility(View.GONE) call. I'm leaving dialog_empty and mylayout alone, because this change is only about the unclear name. Renaming them would widen the edit without a real reason. Behaviour does not change, so no new test is needed. The build passing and the extra view still being hidden in the dialog is enough to confirm it.